The app.menu confirm action still targets the old UI classes: the Dialog owner, the ActionListener interface with onAction, and Manager2.onEnter. The rest of app.menu now runs on the brbk.ui toolkit. Confirming should commit the highlighted choice and bring the item grid back up, so the confirm flow stays usable after the move.

Right now ConfirmAction implements ActionListener and holds a Dialog. In onAction it calls select on that dialog with the dialog's own selectedIndex, then re-enters Manager2's singleton through onEnter. Its sibling files, and ItemGrid, have already moved to brbk.ui. CloseAction and SelectAction implement Callback with execute(). ItemGrid's entry hook is now onShow, which records Game.currentScreen as the backdrop and starts the slide. So ConfirmAction has to match. It should import Callback and Dialogs, hold a Dialogs owner, and rename onAction to execute.

The behaviour stays the same: commit the dialog's current index, then reshow the grid. That now means ItemGrid.getInstance().onShow() rather than Manager2. I'm not adding any wrapper or adapter around the old interface, because every other action here uses Callback directly. I still need to check that Dialogs exposes select and selectedIndex under those names. A test should check two things after execute: the dialog's selection equals its highlighted index, and Game.currentScreen is the ItemGrid with the grid's backdrop set to the previous screen.